The contacts screens tell letter-header rows from contact rows by comparing item types against bare numbers like 0 and 1. Which number means what is only clear from comments. The checks should instead read as the adapter's own named row types, so they stay correct and readable as the adapters change.

In ContactsFragment, two checks decide what a row is. The click listener treats getItemType() == 1 as a contact and casts the item to SystemContactsEntity. The side-bar listener treats type 0 as a letter header and casts it to LetterEntity before comparing the touched letter. Both casts depend on these numbers matching what ContactsAdapter actually assigns, but nothing ties them together, and the comment above the contact cast admits this. I'll compare against ContactsAdapter.CONTACTS and ContactsAdapter.LETTER instead, so the adapter stays the single owner of the mapping. A local constant in the fragment would just duplicate the number.

The same pattern needs fixing in the sibling fragments. Those should use SelContactsAdapter, ClientGroupDetailsAdapter and GroupContactsAdapter constants, and I still need to check that each adapter exposes the names I reference. The values must stay 1 and 0 for this screen, so behaviour does not change. A test should confirm that tapping a contact row still opens it and that touching a side-bar letter still scrolls to that header, offset by headerLayoutCount.